The test host and the app parse the stub and downloaded JSON through an unclear wrapper type, `i_2`, whose method is just `b`. That makes the loading code hard to read and hard to trust. Parsing should go through Gson directly, with the same results.

In `AppHost.loadData`, `new i_2().b(...)` reads `content.json` into `ContentCategories` and `radio.json` into `RadioStationList`. `ContentLoader`, `RadioLoader`, `CachedContentFallback`, `Splash` and the tests use the same wrapper. Since `Splash` and `LibraryTest` reach into `i_2().gson`, the wrapper probably just delegates to a Gson instance. If so, calling `new Gson().fromJson(json, Type.class)` should give the same objects and says plainly what happens. I could rename the wrapper instead, but it would still be an extra layer over Gson with nothing of its own. The catch is any Gson configuration the wrapper might apply, such as naming policies or adapters. I still need to check that it adds none before I drop it.

Every caller has to move together: the loaders, the cached fallback, `Splash`'s converter factory, and the tests. Otherwise the wrapper stays half-used. The existing tests should keep pinning the behaviour. `categorizeContentFilesItemsByFlag` checks the highlight and favorite ids from the stub content. The request converter round-trip checks that UTF-8 text such as "Guía" survives.